The push service leaks work each time it is started. Every start launches another background thread that polls the push endpoint every 15 seconds, and none of these threads ever stops, even after the service is destroyed. Repeated starts therefore multiply the polling. Each request also builds its own Volley queue, when the app already has a shared one. Blank SSE lines or lines without a "data:" part can break event handling. A null intent on restart is not accepted either. The wanted outcome is one poll loop per service, which ends with the service, and tolerant event parsing.

Right now onStartCommand creates an anonymous Thread and starts it on every call. Its loop is `while (true)`, and an InterruptedException is only printed, so nothing can end it. Android may call onStartCommand many times for one running service, and each call adds another loop that sleeps 15 seconds and then opens a URL with shebeizhuce_id. onDestroy never touches these threads, so they outlive the service. The Kotlin signature also takes a non-null Intent, but the system passes null when it restarts a sticky service, which would crash the call.

My plan is to keep one reference to the thread in a field. On a start, if that thread is still alive, I return without starting another. The loop condition becomes `!isInterrupted`, and catching InterruptedException breaks out of the loop. That matters because the interrupt usually arrives during Thread.sleep, which clears the flag and throws. onDestroy interrupts the thread first. I thought about a scheduled executor or a Handler, but that would restructure the reading code. An interrupt plus a liveness check is the smallest change that fits the existing Thread shape. The check-then-start isn't synchronized, but onStartCommand runs on the main thread, so that's fine. An interrupt during the blocking network read may not take effect right away. The loop still ends at its next condition check, before the next sleep, which is acceptable.

In the SSE reader, the line is split on "data:" and the code then indexes the parts. A blank keep-alive line, or a line without "data:", leaves fewer than two parts. I'll skip any line whose split has size under 2 rather than trying to parse it. getdefaultpush and updatepush each call Volley.newRequestQueue(this), which spins up new dispatcher threads per request. The other activities are moving to the application's shared requestQueue, so here I cast application to MyApplication and use the same queue. I still need to confirm MyApplication exposes that property and that the app's manifest uses it. onDestroy also builds an intent to restart the service; it should keep working once the interrupt is in place.

A test should start the service twice and assert that only one poll thread is alive. It should then destroy the service and check that the thread terminates within about one sleep period. It should also feed the reader a blank line and a non-data line and confirm no exception and no notification. Finally, it should call onStartCommand with a null intent.